The JSON models bind their fields to wire keys through an annotation whose type is unclear. In this class it is written as C1.c, and elsewhere as a bare c or JsonName. It is not obvious that the JSON layer honours these annotations. If it does not, snake_case keys such as match_id, detect_result or inviter_uid stop mapping, and fields quietly stay null or 0.

Every match-message model, including the nested game, match and meta parameter classes, should declare its keys with the standard Gson field-name annotation. Every existing key string and Java field name must stay as it is.

MatchMessage and its nested classes, MessageMeta, GameParameter and MatchParameter, tag each persisted field with @C1.c("..."). The tag is written fully qualified and has no import. I can't tell what C1.c resolves to from the name alone, and that is the problem. Nobody reading these models can be sure which serializer honours the tag. The key is transient, so neither JSON nor Java serialization carries it. The other fields rely completely on the annotation for their key names.

Binding still matters because many fields do not follow any naming rule. detectDarkResult maps to "detect_result". inviterUnionUid and inviteeUnionUid map to "inviter_uid" and "invitee_uid", and playerUnionUid maps to "player_uid". A global policy such as lower-case-with-underscores would derive detect_dark_result and inviter_union_uid, which is wrong. Renaming the Java fields to match would spread through every getter and caller. So each field keeps an explicit per-field name. I only change which annotation carries it, to Gson's @SerializedName, with an ordinary import.

The work is mechanical, but it needs care on every line. I keep each key string exactly as it is: "match_id", "time", "parameter", "room_id", "meta", "round", "emoji_msg_id", "fullscreen_client_url", and the rest. I do not touch field types. MatchMessage.time stays a double in seconds, and GameParameter.time stays a long. MatchParameter keeps ids, prices and gem types as Strings. The @NonNull markers on uid and time stay where they are. The transient key gets no annotation, and because it is transient it stays out of the output. Fields that only have getters, such as round, playerUnionUid, targetFirstName and matchedTeamId, still deserialize by reflection, because Gson writes to fields directly.

The same swap has to happen wherever the old tag appears, or the project ends up with a mix of two conventions. That covers SendGiftRequest, SendGiftResponse, VideoMessage, ConversationGemsResponse, and the nested classes in ChatMessage. EmojiSticker uses app.json.JsonName. The Kotlin RoomRiskInfo and RequestGameResponse declare the annotation on constructor parameters. Gson's annotation cannot target a parameter, so it probably ends up on the backing field there. That deserves a quick check so that target_union_uid and game_session_id still populate. Where a file imported the short name c, that import has to go. Once nothing references C1.c or JsonName, I should look at whether those types can be removed.

A test should deserialize a MatchMessage from JSON through JsonUtils and assert these values:
- uid, body, matchId, type and time.
- A GameParameter parsed from the parameter string, with inviter_uid landing in inviterUnionUid and meta.title reaching MessageMeta.
- A MatchParameter where "detect_result" lands in detectDarkResult and "target_union_uid" lands in targetUnionUid.

Serializing back should produce the same snake_case keys and no "key" entry. The same round-trip for SendGiftRequest and RoomRiskInfo would cover the other shapes I touch.